In the socket factory's layered createSocket overload, which wraps an already connected plain socket, the local variable holding the wrapped socket is called socket1. Next to the incoming parameter named socket, that name is easy to misread, and a reviewer can't tell which one gets the cipher suites or gets returned. The method should read clearly, with no change at all in which suites each clientType receives or in what the method returns.

Today the layered overload asks sslContext's socket factory to wrap the passed-in socket, honouring autoClose, and stores the result in socket1. It then casts that to SSLSocket and sets the enabled cipher suites by clientType: MZTIPM, MIPTPM, MBKDPM, MISSPM and MICAPM each get their own array, and anything else gets the factory's default suites. The code works. The trouble is that socket and socket1 sit side by side, and mixing them up would quietly put the suites on the plain socket or return the unwrapped one. I'm renaming the local to sslSocket so it's obvious which one is the TLS wrapper.

I'm keeping this a pure rename. The comment says the clientType mapping has to match createSocket(), and pulling that mapping into a shared helper would tidy things further. That is a structural change with its own risk, though, and it probably belongs in a separate step once I've checked the other overloads. Every branch, cast and the return have to use the new name, or the build fails. The behaviour is unchanged, so a test only needs to confirm that, for each clientType and for an unknown one, the returned socket is an SSLSocket wrapping the supplied socket and carries the expected enabled cipher suites.